The swipe-to-refresh layout misbehaves in three ways. When the layout has top padding, the pulled content jumps by that padding whenever a relayout happens mid-gesture. With multi-touch, placing a second finger or lifting the active one makes the content jump, because the drag is measured against the wrong finger's position. And for list-based content, the check for whether the child can still scroll down gives wrong answers, so pull-to-load at the bottom fires at the wrong times. All three should behave correctly so gestures feel continuous and trigger only when intended.

offsetTargetBy moves the target relatively and then saves target.getTop() into currentOffsetTop so that onLayout can keep the child at that offset. That saved value is an absolute top, which already includes getPaddingTop(). If onLayout positions the child at padding plus the stored offset, the padding is counted twice and the child jumps on relayout. I'll store the top relative to the padding by subtracting getPaddingTop(). onLayout and any other readers of currentOffsetTop probably already treat it as padding-relative, but I still need to check that.

For multi-touch, lastMotionY is the reference the drag delta is computed from. When a new pointer goes down, or the active pointer goes up, activeMotionY and activePointerId switch to the other finger, but lastMotionY stays at the old finger's coordinate. The next move then reads the new finger's Y against that stale value and produces a jump. The fix is to shift lastMotionY by the difference between the new and old pointer Y at the moment of the switch. On pointer-down, the old pointer may not be found in the event, so I only adjust when findPointerIndex returns a non-negative index.

The AbsListView branch of the scroll-down check is wrong. It returns true only when the last visible position is the final item and the last child's bottom is greater than the bottom padding, which compares a coordinate with a padding size. The list can scroll down if the last visible position is before the final item, or if the last child's bottom extends past getHeight() minus getPaddingBottom(). A null last child, such as an empty list, still returns false.

Tests should cover relayout during a pull with nonzero top padding, a second finger going down and the first lifting without any offset jump, and list cases: the final item not yet visible, the final item partly clipped, and the final item fully shown above the bottom padding.